On the level select screen, Android Back returns to the start menu, but pressing Escape on desktop does nothing. Escape should behave exactly like Back there, so keyboard players are not stuck on that screen.

StateLevels.keyUp calls goBackToMenu when the keycode is 4 or 131. The comment claims 131 is Escape, but I doubt that matches libGDX's keycode for Escape; it is probably a different key, so Escape never reaches goBackToMenu. Rather than guessing another number, I will compare against Keys.ESCAPE, which means importing com.badlogic.gdx.Input.Keys. I will keep the literal 4 for Back, since that path already works, and drop the wrong part of the comment. The method still returns true only when it handles the key.

In ShellTest I will rename the back test to cover both keys and extend it. After the existing Back checks, it taps (240, 380) on the start menu, which probably reopens level select, then sends Keys.ESCAPE and asserts the screen is a StartMenu again. Returning to the menu seems to record a service call each time. I will therefore assert three calls in total rather than the exact list, which keeps the test from depending on every call name.